The comment above the dispatcher choice in MainDispatcherLoader uses unclear names that match nothing in the code, so readers can't tell what the condition checks or what the fallback is. It should plainly describe the real check and the real fallback.

The code takes `Dispatchers.getMain()` and sets it to null when `MainDispatchersKt.isMissing` says it is a placeholder. It then uses it as the `Delay` only if it is an instance of `kotlinx.coroutines.Delay`; otherwise it uses `DefaultExecutor.INSTANCE`. A null main dispatcher fails the `instanceof` test, so it also falls back. The else branch uses `DefaultExecutor.INSTANCE` too. The comment, though, talks about an "event loop" and two opaque identifiers whose meaning is unclear. It reads as if some other type is involved.

I'll rewrite only the comment so it names `Delay` and `DefaultExecutor` and calls the thing a main dispatcher. I considered renaming the local `eventLoop` to match, but that touches code for no behavior gain, so I'm keeping this to wording. Behavior is unchanged, so there is nothing new for a test to pin down. Other places may carry similar unclear comments and probably need a look.